When no alert is left and the background check falls back to a general search, every run stores the same offers again, so the notification list fills with duplicates. Each offer should be stored only once, however many times the check runs.

In `FlightAlertChecker`, each offer from a search is checked against existing notifications before it is stored. When `alertId` is set, it calls `repository.getNotificationForAlert("offer", oferta.pk, alertId)`. When `alertId` is null, as in the general search, `existingNotification` is always null. So each general-search run inserts every offer again. I can't simply pass a null alert id to `getNotificationForAlert`, because its lookup probably compares alert ids and would not match null. Instead, for the null case I take the current list from `repository.getAllNotifications().first()` and look for an item with type "offer" and the same `itemId`. That needs the `first` flow import.

One side effect needs a look. The lookup ignores `alertId`, so an offer already stored under an alert would also count as existing for the general search. That seems acceptable, since it is the same offer.

The test for currencies the server dropped should run the check twice and still find exactly 901 and 902. It should compare a sorted list rather than a set, so a duplicate would make it fail. It should also assert that no search carried a `moneda`.